The code is cluttered with redundant casts, such as casting `this` to `Context` when passing it to `ScreenUtils.getScreenWidth`. The import exists only to support those casts. This noise makes the popup setup harder to read. It should be cleaned up without changing behaviour, and the same cleanup is wanted across the other activities and fragments that do the same thing.

In `LoanActivity` the popup is built with a width of `ScreenUtils.getScreenWidth((Context) this) / 3` and a height of `WRAP_CONTENT`. The activity extends `BaseActivity`, so `this` is already a `Context` and the cast does nothing. The `android.content.Context` import exists only for that cast. Dropping both leaves the resolved call unchanged, probably the single `Context` overload, so the popup size stays the same. I'm keeping the method call itself and not swapping in something like `getResources().getDisplayMetrics()`, because the point is removal of noise, not a behavioural change.

One thing I need to confirm is that `ScreenUtils.getScreenWidth` has no overload that would become ambiguous once the explicit cast is gone. The same pattern appears elsewhere: `(Context) getActivity()`, `(String) null`, and a `TenderInfoEntity` cast on adapter items. Those get the same treatment, each one checked for overload resolution and generics. No test needs to change beyond confirming that everything compiles and the popup width is still a third of the screen.